Fragments built on the datum base class call setLoadState with bare numbers like 0, 1 and 2, so readers cannot tell which means empty, loaded or network error. Every call should name the state it sets, without changing which state any screen shows.

In this fragment, onViewCreated calls setLoadState(1) right after bindEmptyView, and the tab callback's onError calls setLoadState(2). The same bare numbers appear in NBAMainFragment, OtherMainFragment, DatumFragment, TeamFragment, RankingFragment and other subclasses. The intent is clear only from scattered comments. I'll use named states: TYPE_NORMAL for 1, TYPE_NET_ERROR for 2 and TYPE_EMPTY for 0. I'll check that their values match what setLoadState already switches on.

This is a pure rename, so each call keeps its exact meaning. That includes places that may look odd. RankingFragment and TotalNumFragment show the empty state on error, not the network-error state, and I'll keep that behaviour. I won't change setLoadState's parameter type, so untouched callers keep compiling. I'll sweep every subclass, including files beyond the ones I've listed, so no bare number is left. A test should confirm that each screen reaches the same empty, normal or error view as it does now.